The home button, drawer slide and drawer toggle handling only work on screens built on DrawerActivity. Every screen built on BaseActivity should get the same behaviour: the home button returns to the order-ahead home screen, or the launch screen, when launching is allowed.

Today LaunchClickListener holds a DrawerActivity. On click it checks that activity's launchAllowed flag and the allow_launch boolean resource. If both are true, it resets DrawerActivity.lastSelection to -1 and picks DefaultLaunchActivity or LaunchActivity depending on useDefaultScreen. BaseActivity now carries the fields this needs: launchAllowed, useDefaultScreen, itemTitles and launchIntent. It also wires this listener to its home button, so the listener has to take a BaseActivity.

Subclassing DrawerActivity instead would leave the other screens without the behaviour. So I retarget this listener, as well as SlideListener and ToggleListener, at BaseActivity. I also reset BaseActivity.selectedMenuPosition instead of lastSelection. The default screen becomes the order-ahead HomeActivity. I write its fully qualified name, probably because another HomeActivity is in reach (BaseActivity refers to HomeActivity.DrawerItem).

I still need to check that selectedMenuPosition and the access$ helpers exist on BaseActivity. A test should pin down four things:
- Clicking the home button with both gates true sets the selection to -1.
- With useDefaultScreen true, it opens HomeActivity.
- With useDefaultScreen false, it opens LaunchActivity.
- If either gate is false, it does nothing.